A transaction can be correlated from an incoming header that marks detection as suppressed downstream. Today the transaction context keeps the correlation header string but has nowhere to record that suppression. Code that later builds the transaction's own outgoing headers therefore cannot see that suppression applies and cannot pass it on. We want the context to carry this state for the life of the transaction, so the suppression survives across every hop.

The interface TransactionContext already exposes getCorrelationHeader and setCorrelationHeader, and both this class and RequestTransaction implement them with a plain field. There is nothing comparable for suppression. Whatever parses the incoming header can tell the sender asked to suppress detection, but it can only keep the raw header string. Anything that wants the flag later would have to parse that string again, or lose it. I plan to add isSuppressed and setSuppressed to the interface, next to the correlation header methods, with a short doc comment. This class and RequestTransaction then each get a boolean field and trivial accessors, the same shape as correlationHeader. I prefer a dedicated boolean over deriving it from the stored header on every call. It is cheap, it matches how the other per-transaction state here is held, and it keeps header parsing in one place.

The field defaults to false, so transactions with no header, or with a header that does not suppress, behave as they do now. Every other implementer of the interface also needs the two methods, which I still need to check. The code that parses the incoming header and the code that writes outgoing headers probably need to set and read the flag, and those callers still need a look. A test should show that a fresh context reports false, that a set value is returned by isSuppressed, and that the flag carries through to headers emitted downstream.